Event handlers across the app compare event codes against raw numbers like 1118502, so it's unclear what each code means. Senders and receivers can also drift apart unnoticed. Each code should be referenced by a readable, shared name so the intent is obvious and a single definition keeps every screen in sync.

In SelectExchangeOrderGoodsActivity, onEventBusCome calls super first. It then finishes the screen when event.getCode() equals the literal 1118502. The same literal appears in EditReturnGoodsActivity, SelectReturnGoodsActivity, EditExchangeGoodsActivity and BillFlowActivity. Other screens use their own magic numbers such as 1118577, 1119329 and 1118504. Nothing ties these numbers to what they mean, and a typo in one place would silently break the close-on-event behavior. I'll point these checks at named entries in the app's Constants class under an EventCode grouping. For this screen the entry is BACK_ORDER_DETAILS, and the file needs the Constants import.

Behavior has to stay identical, so each named constant must hold exactly the number it replaces. EditExchangeGoodsActivity and BillFlowActivity use these codes as switch case labels, which means the constants must be compile-time constants (static final ints). The places that post these events probably still use literals and need a look so they move to the same names. A test should confirm that posting BACK_ORDER_DETAILS finishes this activity and that other codes don't.